The session countdown view keeps its clock subscription alive after it leaves the screen, so the ticker keeps firing and holding the view. Binding it again can also stack a second subscription on the first. The timer should stop while detached and resume cleanly when reattached.

Today `bind()` (probably the enclosing function) runs when a session and click subject are present. It calls `bindSession`, then assigns a fresh subscription on `clockTicks` to `clockSubscription`. Each tick updates `remainingSeconds`. Nothing disposes the earlier subscription before it is overwritten, so a repeated bind leaks the old one. Nothing ties the subscription to the view's window attachment either. A detached `ActiveSession` therefore keeps receiving ticks and stays referenced by the ticker.

My plan is to dispose any existing subscription before creating the new one. In `onDetachedFromWindow` I remember whether one was active, dispose it, and null it. In `onAttachedToWindow` I call `bind()` again only if it was active, so a view that never subscribed does not start. I prefer this to rebinding on every attach because binding needs a session and a click subject. A test should check three things: detaching stops the ticks, reattaching resumes them, and binding twice leaves only one subscription.